The click listener classes for the recommend, favorite, history and product grid adapters use parameter and local names like paramView, paramInt and localProduct2. These names say nothing about what the value is, so the classes are hard to read and review. They should get descriptive names, with no change in behavior.

RecommendItemClickListener takes an adapter, a view holder and an int in its constructor and stores them in the final fields adapter, holder and position. Its onClick passes the view to NBSEventTrace.onClickEvent and then calls adapter.listener.onItemClick with holder.itemView and position. None of that is wrong. The only problem is that the parameters are called paramRecommendAdapter, paramRecommendViewHolder, paramInt and paramView, which forces a reader to map each one to its field by hand.

I'll name the constructor parameters after the fields they fill and assign through this.adapter, this.holder and this.position. That explicit form is required once the names shadow the fields, and I have to be careful not to miss it: a bare "adapter = adapter" fails to compile because it leaves the final field unset. The onClick parameter becomes view. The sibling listeners (HistoryClickListener, ItemClickListener, CheckToggleListener, HistoryCheckToggleListener and ProductGridClickListener) get the same treatment. Their locals such as localProduct2, localGoods and i become product, goods and clickType. Call order and null checks stay exactly as they are. A test should confirm that a click still reaches onItemClick with the same item view and position.